On devices older than Android 10, "Download MP3" saves every track under one file name in the app's folder. Downloading a second ringtone silently overwrites the first, so a user who saves several tracks ends up with only the last one. Each downloaded track should be kept as its own file, named after the track, so earlier downloads survive later ones. Re-downloading the same track can still replace its own file. This should be covered by a test, because the pre-Android-10 path is easy to miss on modern emulators.

In MainActivity's legacy save branch, the code creates the folder from mp3Path and names the output file with String.format("%s.mp3", getString(R.string.app_name)). The name does not depend on ringPos, so every track goes to the same file and each download replaces the previous one. The MediaStore branch used from Android 10 up does not write a fixed file in our folder like this. Only the pre-Q path needs fixing.

I'll build the name from the current track instead: "ringtone_" plus nameList[ringPos], with ".mp3" added. I considered adding a counter or timestamp to the app-name file, but that would stack up duplicates when the same track is saved twice and give the user meaningless names. A name per track keeps one readable file for each ringtone, and saving the same track again simply rewrites it.

The test has to reach the legacy branch, and Robolectric probably runs at Q or above by default. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers only around the btnYes click, and restore the original value in a finally block so other tests aren't affected. Starting at position 3, I move the ViewPager to positions 3 and 4, idle, open the set-as dialog for txtDownloadMp3File, and confirm each time. Then I check that both ringtone_ganeshji1.mp3 and ringtone_ganeshji2.mp3 exist under the "God Ringtone" folder in external storage. Each file must match its raw resource byte for byte, which proves the second save did not overwrite the first. That folder is probably what mp3Path points to, and I should confirm this before relying on it.